The 22050 Hz sample rate is typed out as a bare literal in several places: the decoder's target rate and the WAV writer for the synthetic test song. The FFT also writes `2 * Math.PI` inline. Literals like these can drift apart silently. Each value should be defined once in the scan engine, and the other code should read it from there.

The FFT class in SongScanEngine builds its cosine and sine tables and its Hann window by computing `2 * Math.PI * it / n` inline, three times. The sample rate has the same problem elsewhere. AudioDecoder resamples to a local `22_050`. AudioFeatureAnalyzer writes the synthesized test song's WAV header with a local `22050`, and it relies on a comment saying synthTestSong is 22050 Hz mono. If any one of these changes on its own, the decoder output, the test WAV and the engine's assumptions stop matching, and nothing reports the mismatch.

My plan is to expose `SR` as a public constant on SongScanEngine and have both other files read `SongScanEngine.SR`. For the FFT, I'll use a `TAU` constant in place of `2 * Math.PI`. The constants need to be declared next to the FFT code, and whether they already exist still needs a look. The engine should probably use `SR` internally too, wherever it assumes 22050.

The numbers don't change. A test should confirm that the FFT magnitudes and the decoded sample rate are the same as they were before.